Toggling alarm push on the device info page gives the wrong feedback in two cases. When the device is already subscribed, for example when the same DVR is saved under a second name, the page should report that it is already added. When the device refuses the login, the user should see exactly one error toast, with the old alarm state kept and nothing subscribed.

Today `result` is set to -1 only in the two else branches that send message 4 to `AlarmHandler`. Any path through `alarmSetting` that does not reach one of those branches keeps whatever `result` held from an earlier attempt. So the reply for a later subscribe, such as an "already added" answer, can be misread. I move the reset to the top of `alarmSetting`, so each request (close for id 1, subscribe for id 2) starts from -1. The reset in the two else branches is then no longer needed.

In the login-failure branch, `isSocket` stays as it was when message 4 is sent. The page's device thread probably still treats the connection as live and can report the failure a second time. Clearing `isSocket` there should leave one error toast. I'll add two tests. One adds a second entry on the same port and expects `hasadd` with alarm-close still checked. The other uses a wrong password and expects the `abnoerr` message. It then waits for the thread running `connect` to finish and asserts one toast, alarm-close checked, and no subscription on the push server.